Many view-binding methods across the app, including `initViews` in `GroupDetailView`, still cast every `findViewById` result to its concrete view type. Now that `findViewById` returns the expected type on its own, these casts are redundant. They clutter the code, raise lint and IDE warnings, and make the binding blocks harder to read. The redundant casts should be removed from these view-lookup methods throughout the project. Every view must still bind to the same field with the same type, and runtime behaviour must not change. The goal is to clear up the warnings and noise.

In `initViews`, `GroupDetailView` looks up each child of `footerView` by an id from `AppResources.IdResources` and casts the result. It casts to `TextInputView` for `groupIdInput`, `LinearLayout` for the group name, sign and icon layouts, `TextView` for the sign, name and member count, `Button` for quit, `RadioButton` for the mute and need-check boxes, `ImageView` for the change icons, and `PictureView` for the avatar. These casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, so each explicit cast is now redundant. The same pattern appears in `OrdinaryCourseDetailHeader`, `CustomerProfileHeader`, `TransferDetailActivity`, `AccountInfoActivity` and probably other places. I want to treat it as one sweep rather than file by file.

I'm simply dropping the casts and relying on inference, rather than adding a typed helper or switching to view binding. Dropping the casts is the smallest change that keeps the meaning the same. A new lookup helper would add an indirection the platform already provides. Moving to generated bindings would touch layouts and lifecycles well beyond a cleanup. Statements that already assign to a plain `View`, such as `studentsLayout` or `scoreLayout` in the course header, need nothing.

Inference only works where there is a target type. Assignments to typed fields or typed local variables, like `innerRoot` or `pvAvatar2` in `CustomerProfileHeader`, are fine. Chained calls without an assignment, such as `.setVisibility(...)`, resolve to `View`, which is all they need. If an id ever points at a view of the wrong type, the failure is the same runtime ClassCastException as before. It just happens through the inferred cast, so the risk neither grows nor shrinks. The generic signature also depends on the compile SDK being at least 26. The build configuration probably already meets that, but I still need to confirm it.

No dedicated unit test makes sense for a type-level cleanup. The real check is that the project compiles cleanly and that the redundant-cast warnings go away. A smoke pass should confirm that the group detail footer still works: the id input with its colours and sizes, the mute and check toggles, and the avatar.